The checkout test reaches past our own code into the third-party payment sheet: it waits for the SDK's checkout screen, cancels it and clicks through a dialog. That makes it brittle. The test should end once the gateway receives the correct payable amount.

Right now the test follows the billing flow until a RazorPayActivity intent starts, and checks that TOTAL_PAYABLE_AMOUNT is 640.0. It then opens RazorPayActivity itself and waits for a next started activity. It asserts that the component class name is "com.razorpay.CheckoutActivity", calls onBackPressed, and clicks the BUTTON_NEUTRAL of whatever ShadowDialog.getLatestDialog() returns. Last, it expects the activity to be finishing and no PostPaymentActivity to have started. Those steps depend on the SDK's internal class name and on our cancel dialog's button layout. That is not the handoff this test is about.

I'll cut the test at the amount assertion and not stub out the SDK, because the amount passed to the gateway is the contract worth pinning here. If the cancel path needs coverage, it belongs in its own focused test. The findStarted helper, assertTrue and ShadowDialog may end up unused in this file. That still needs a look so no stale imports or dead helpers are left behind.